Every indicator that pulls a moving average or deviation from the supporting calculations has to downcast the returned strategy to SupportingCalculationStrategy (or ProvideColumnValuesStrategy) before calling invoke. This is noisy and brittle. Callers should be able to invoke the strategy directly through a typed accessor.

Right now CommodityChannelIndexIndicatorStrategy gets its SMA by calling supportingCalculations.getSMA().getStrategy() and then casting the result to SupportingCalculationStrategy before invoking it with the typical-price sequence and the period. The same cast pattern appears in the EMA, SMA and STDEV call sites of the other indicators, and in AbsoluteVolumeOscillator with ProvideColumnValuesStrategy. The cast is needed because getStrategy() probably returns a loosely typed value. The right fix is to have getStrategy() carry its concrete strategy type, probably through a type parameter on the supporting-calculation wrapper, and not to bury a cast in a helper.

With getStrategy() typed, I can drop the casts at every call site. Some sites use an explicit <Double> type argument on invoke, so the generic method signature must stay the same. The wrappers that produce these strategies, and any other callers, still need a look to make sure the types line up. Behaviour should not change at all. A test should check that the CCI, MACD, Mass Index and Bollinger outputs stay identical for a fixed data set.